The Telegram video viewer breaks after the app is stopped and brought back, for example after switching away. Playback comes back with a player the screen doesn't show. The screen stays tied to the old, released player, and the playlist grows with duplicate entries, so the selected position no longer matches the list. The Telegram video list also leaves a player running after the screen is gone. After a stop and start, the viewer should show the new player over the same list. No player should outlive the screen. Telegram files whose names have spaces or accented characters should also show, open and share the right file.

Today `TelegramVideoModel` takes the repository's `SimpleExoPlayer` once, in its constructor, and keeps it in a final field. `getSimpleExoPlayer()` returns that field. `initializePlayer` hands off to `TelegramVideoRepository.initializePlayer`, which probably builds a fresh player each time. `TelegramVideoFragment` calls `initializePlayer` again in `onStart`, and in `onResume` when `Util.SDK_INT<=23` or the model reports no player. It attaches a player to the `PlayerView` only in `onViewCreated`. So after a stop, a new player is built, but the view keeps the old released one. The model's getter still returns the stale player, and the model is not a listener on the new one. The `== null` check in `onResume` also reads the cached field, so it probably never sees the repository's real state.

The playlist has a second problem. The repository keeps one shared `ConcatenatingMediaSource`, and each `initializePlayer` call appends to it. A second initialization with the same two URIs leaves four items. The index passed in was picked against a two-item list, so the starting item can be wrong. The model's comment already says the index must be a valid position in the resulting playlist, and appending keeps it in range but points it into the earlier call's items. I'll clear the shared source before adding, so each call replaces the playlist. Making a new concatenating source per call would also work, but clearing the shared one changes less and keeps the repository's getter meaningful.

For the player, I'll make `getSimpleExoPlayer()` read through to the repository instead of the cached field. I'll keep the field and update its comment, since other code may still use it; that needs a look. After each `initializePlayer`, the model adds itself as a listener on the repository's current player, so events from the rebuilt player still reach it. The fragment will call `setPlayer` with the model's current player right after each re-initialization in `onStart` and `onResume`. I prefer this to having the fragment observe a player LiveData, because the fragment already decides when to initialize, and wiring the view at that same point is the smallest correct fix. One edge case: if `onStart` and `onResume` both re-initialize on an older SDK, the view is simply set twice to whatever is current.

`TelegramVideoListModel` owns its own `TelegramVideoRepository`, which probably builds a player even though the list never plays anything. Nothing releases it, so it outlives the screen. I'll override `onCleared` to call the repository's `releasePlayer()`, so the player is released when the model goes. I still need to check that `releasePlayer` sets the repository's player to null, because the test will rely on that.

The tests go through `DownloadInfo` with an `ActivityController`. One opens the second Telegram video, runs pause, stop, start and resume, then checks several things. The repository's player must be the same object as the model's getter and the player on the `video_view`. The concatenating source must hold exactly 2 items. It also destroys the activity and checks that the list model's repository player is null. The repository fields are private, so the test reads them by reflection.

A separate test covers file names with spaces and accented characters in Telegram Documents and Telegram Video. It checks that the document row shows its date. Sharing must produce a content URI from the app's file provider, with read permission, the right docx MIME type, and a path ending in the real name. Tapping the video must start the player with the file's absolute path. I'm not sure this path needs a code fix; the test pins the behavior either way.